Composable lambdas across the app are built by calling the concrete ComposableLambdaImpl class constructor directly, and this activity's setContent does the same. Code should depend only on the Compose runtime's public lambda factory and interface type, so the implementation class can change without breaking these call sites.

Right now ChatbotInteractionActivity's onCreate calls super.onCreate first, then sets content through a lambda that constructs ComposableLambdaImpl with key -495097913, tracked set to true, and ScreenContentLambda16(this), then invokes it with currentComposer and 0. Naming the Impl class directly ties every such site to a runtime internal that may be renamed or made private. The runtime already offers composableLambdaInstance, which takes the same key, tracking flag and block and returns a ComposableLambda. So I replace the constructor call with that factory and import the interface alongside it. That keeps the calling pattern the same in every file, whereas reflection or a local wrapper would only hide the dependency.

The key and the tracked flag must stay exactly as they are. The key sets the lambda's identity in the composition, so changing it would break reuse across recompositions. Super.onCreate must still come before setContent. The same switch covers the other activities, the singleton holders and the navigation builders. Any field typed ComposableLambdaImpl gets retyped to ComposableLambda, and I still need to check the rest of the project for leftover uses. A test should show that the screen still composes and recomposes with the same key.